The player-and-unit class and its base class are hard to read and maintain because almost every field and method has a one- or two-letter name, such as j, dd, q, r, l, al or an. Working out whether q is a position or r is a velocity means tracing call sites. I want every member of these game object classes to have a name that says what it holds or does. Game behaviour must not change at all: rolling, bumping, splatting, inking, squash animation, paint bursts and the tutorial steps should all work exactly as they do now.

Today Actor handles both the player blob and walking units. The type byte j tells them apart: 0 is the player, anything else is a unit. Movement lives in ap, which rolls from held keys, and al, a unit's step. Wall tests happen in y, splatting in aq and z, and drawing in an. Static helpers cover the squash channels (A, L and S with s and i), colour soaking (G) and the drop bursts (C, j, D, E and F, which all funnel into a). Everything leans on Entity fields with cryptic names: j for type, dd for owner, q for a packed position, r for a packed velocity, h_2 and i for the tile, g for whatever lies under on the tile, af for registered, e and f for list links, and f_3 for the slot id. The existing javadoc already explains most of this, so the meanings are known. They just aren't in the names.

I am doing a pure rename and nothing else. Each name comes from what the comment or the code already says. q becomes position and r becomes velocity. h_2 and i become tileX and tileY, and j becomes type. l becomes last, because it holds either the last bumped tile or the last walk direction. X and Y become stepX and stepY. The squash arrays become squashAmplitude, squashLeft and squashSteps. The paint helpers are named after the kind they draw, for example paintSplash and paintBurst, and a becomes drawDrops. I am deliberately not renaming AppTHQblob's own members, like a_20, aP or the many overloads of a, in this pass. That class is huge and heavily overloaded, and mixing it in would make a behaviour-neutral change impossible to review. Those names stay as they are.

The renames have to move together across the hierarchy. Entity's abstract am, al and an become checkExpiry, step and draw. The overridable w and p become isUnit and sizeNeeded. Actor and Fixture must rename their overrides in step, or a subclass method silently stops overriding. That matters most for w and p, because Entity has defaults for them and a missed rename would still compile. In the same way, Fixture's t becomes touched, and ar becomes remove everywhere.

I need to watch for collisions. Actor used to have a static method i next to Entity's field i, and a method j next to the field j. Once those become tileY/startSquash and type/paintBurst, nothing collides. Entity's constructor parameters are named type and owner, so its assignments need this.type and this.owner. In blocks, the loop variable o and the later local int o are scoped just as before. Actor.roll keeps its locals x, y, vx and vy, and none of them shadow the new fields.

Callers outside these classes have to follow. AppTHQblob calls Actor.G from its colour-pick cases, and it calls remove, getNext, getPrevious, isUnit, type, id, registered, tileX and tileY in its object-slot code. Entity.a(prev, next) becomes link. Any code that reads Actor.cN, calls Actor.v or Actor.i, or calls the paint-kind helpers probably lives in AppTHQblob as well. I still need to search for it and update it, since the compiler will catch misses there only if nothing else happens to match the old name.

A test has to show that nothing changed. I want a clean build, then a play-through with a few checks. Rolling into walls should still stop the blob and paint buildings once per bump. Stepping onto paint sources should still mix colours. Holding fire on a unit should splat it only once per hold. A unit touching the player should ink it and advance the tutorial from step 7 to 8, and splatting the first unit should take it from 6 to 7. The squash wobble should still decay, and fixtures should still expire with their route or cell. Saved state is worth a check too, in case any of these fields are written out in a fixed order.